The game screen class carries a few names that say the wrong thing, and they make it hard to read. The public shutdown method is called `stop2`, though there is no other stop method for it to be a second of. The flag that records whether a scene was already active when it came in reads as if some setup were still waiting. In `readRecords`, the record store variable has a stream-like name. The names should match what they hold and do, with the same behaviour, so that callers and maintainers read the code correctly.

In the screen-switching branch of the run loop, the code saves `currentScreen.active` into a boolean field just before it activates a scene that is not yet active. When that scene is later swapped out, it calls `deactivate()` only if the flag is false. So the flag really means "was already active on arrival", and the comment above the check says this too. The name `pendingInit` suggests initialization still to come, which is the opposite of how it is read. I'll rename it `wasActive` and update the comment to match. The logic stays the same, because the same value is stored and tested in the same places.

The public method `stop2(boolean exitOnDestroy)` clears the screen, stores the exit flag and sets `quit`. Its name hints that some other `stop` exists, and I have not found one. Renaming it `stop` changes a public signature, so every caller has to change with it. `MainMenu` calls it when leaving the menu and `App.destroyApp` calls it on teardown. I still need to search the project for any other references before I am done, since a missed call will not compile. Before settling on the name, I should also confirm nothing in the `Canvas` hierarchy already uses a `stop(boolean)` that this would clash with.

In `readRecords`, the local `RecordStore` called `dos` becomes `store`. This is purely local. The catch-all, the 1-based record indexing and the close guard stay as they are. Since nothing changes at runtime, the test that matters is that the project builds and that starting, leaving the menu and destroying the app still behave as before.